The checkbox list inside the screen-condition filter does not work with the current generic recycler base adapter. It still uses the old untyped hooks and an old refresh call, and it takes a filter type that the message screen's condition adapter no longer hands it. The selected option is also unreliable: some rows stay in the normal style even when their value matches the filter's. The list should build and refresh with the base adapter as it is now, accept the filter object the condition adapter passes in, and highlight exactly the option whose value equals the filter's value.

Right now the checkbox adapter extends BaseRecyclerAdapter as a raw type. It overrides onBindItemViewHolder and onCreateItemViewHolder, casts the holder to CheckBoxViewHolder by hand, and calls notifyDataChanged() after a tap. The condition adapter in the message screen is moving to a typed BaseRecyclerAdapter with a bindItem hook, filling the list through setData, and refreshing through the standard notify methods. So the checkbox adapter has to follow. I'll make it BaseRecyclerAdapter<FilterOption, CheckBoxViewHolder> and bind through bindItem, which drops the cast. It will create holders in onCreateViewHolder and refresh with notifyDataSetChanged(). The filter field and setFilter will take the model-package filter instead of the request-package ScreenCondition, because the condition adapter hands its filter straight to setFilter. I'll check that type's value field against FilterOption.value.

The highlight check is the real bug. It compares filter.value == item.value. With boxed values that compares references, so two equal numbers held in different objects count as different and the chosen row loses its highlight. The code already guards filter and filter.value against null, so I can switch to filter.value.equals(item.value) without new null risk. If item.value is null it simply doesn't match. The condition adapter's range buttons get the same change from intValue() comparisons to equals, which keeps the two places consistent.

The click handler still writes filter.value with no null check, and the field comment already says setFilter must be called first. The condition adapter calls setFilter before setData, so that order holds. A test should check four things. A filter whose value equals an option's value, held in a separate boxed object, highlights that row and only that row. A null filter or null value leaves every row in the normal style. A tap sets filter.value to the tapped option's value. The refresh then moves the highlight off the row that was selected before.